The car detail page never shows the car-state analysis, although the analysis fragment already exists. A car that has an analysis should show it below the basic info: the value-for-money description (or the server's own text), the owner-feedback line when the car has a known problem, the radar chart, and a contact button that reaches the seller. A car without an analysis should show no module. The fragment also has to build cleanly when hosted this way, because its view lookups are currently not accepted where non-null views are required.

CarStateAnalysisFragment fills its views through requireView().findViewById. It passes tv_desc and tv_feedback into SpannableTextBuilder.into, and tv_title into host.addTitleView after a 300 ms delay. It sets the analysis text on tv_desc, shows ll_feedback, attaches onClick to tv_contact, and looks up the RadarView for setData. None of these calls asserts non-null. The two into(...) calls also rely on type inference instead of naming TextView.

The fragment is now hosted for real. CarBaseInfoFragment replaces fl_analysis with it when info.getCarAnalysis() is non-null, and CarDetailActivity implements addTitleView(TextView). That means the fragment has to compile against these hosts. The findViewById result is probably seen as nullable in Kotlin here, so passing it straight into non-null parameters, or calling members on it, is rejected. I'll make the nullness explicit with !! at each lookup. For the into(...) calls, !! needs the type written out, so I'll write findViewById<TextView>. I prefer this to ?. chains, which would silently skip a missing view. These ids belong to the fragment's own layout, so a missing one is a real fault and should fail loudly. The RadarView lookups in both radar methods get the same treatment so the file is consistent.

The 300 ms delay is the awkward edge. The existing comment already notes that requireView throws if the view is destroyed before the delay ends. The !! adds nothing new there. Beyond that, the two branches of the analysis text and the hasProblem gate stay as they are. The host is still cast from activity to CarDetailActivity, which now accepts the title view.

The test should drive CarDetailActivity with a car id and let the main looper run past the 300 ms delay. Then it reads the module from the body fragment's fl_analysis. For a car with a cost-per-level and a problem, it should check three things:
- tv_desc reads the styled description.
- ll_feedback is visible and tv_feedback ends with the problem sentence.
- Clicking tv_contact starts a dial intent to the seller.

For a car using the server's text without a problem, ll_feedback should be GONE, and the radar should measure, lay out and draw without error. A car without an analysis should produce no module at all.